Many call sites, including this registration fragment, call AmApplication.getInstance() as a bare statement and discard the result right before reading the controller service statically. These calls do nothing visible and mislead readers into thinking order matters. They should go across the codebase, with behaviour unchanged.

In this fragment, three places call AmApplication.getInstance() on its own line and then call the static AmApplication.getControllerService(). That happens when the session data listener is added (where started becomes true), when registration is requested in onResume, and when the listener is removed after the dialog is dismissed. The returned instance is never used. Elsewhere, comments such as the one in AppTransport describe the call as "touching" the application before the service is read, and the one in PresenterHolder says it is called for its effect only. That implies a lazy-init side effect, so I still need to check that getInstance only returns an already-set field and that getControllerService does not depend on it having been called.

If getInstance turns out to be a plain accessor, deleting the statements is the right fix. Wrapping or documenting them would keep dead code alive. The same pattern appears in many classes, so I remove it everywhere. Where the instance is actually used, as in getInstance().getAnalytics(), the call stays. A test should pin down that onResume still triggers the registration controller and that the data listener is still added and removed in the same order.